The push-message test, like other screen tests, sets up its own Koin graph when none is running, using only the data, repository and mapper modules. That is a partial, hand-kept copy of the app's wiring that can silently drift. The test should run against the same dependency graph the application itself starts, so it exercises real app wiring and needs no separate module list.

Right now `setUp` checks `GlobalContext.INSTANCE.getOrNull()`. If it is null, the test builds a `KoinApplication` with the Robolectric application as Android context and registers only `getDataModule`, `getRepositoryModule` and `getMapperModule`, then starts Koin. After that it registers itself with `RxBus`. If the application has already started Koin, this branch does nothing. If it has not, the test gets a smaller graph than the app's. The shared helper for the other screen tests no longer keeps a module list; it relies on the graph the application starts.

The test application probably starts Koin with the full module set in its own startup. If so, the fallback is redundant and only hides wiring gaps. I could keep a fallback with the complete module list, but that copies the app's list again and will drift again. Instead I drop the fallback and its imports, and leave only the `RxBus` registration in `setUp`. `GlobalContextExtKt` and `Arrays` are still imported, probably for other uses in the file. I still need to check that Koin is running again when each test starts if something stops it between tests. The test should still receive the push event and open the topic screen, using only the app-started graph.